The top-scores leaderboard call on the Unity plugin takes its numeric arguments in an order that does not match how callers pass them. The page-size value and the value beside it get swapped, so requested page sizes come out wrong. The plugin should accept them in the order callers use.

Right now `loadTopLeaderboardScores` takes the leaderboard id, then three integers, then a boolean. The tests call it as ("lb_high_score", 2, 0, 2, false) and ("lb_none", 2, 0, 5, false). That puts the count they want (2 top scores, or 5) in fourth position and 0 in third. Probably the Unity side and the neighbouring load methods pass the result count before that other value. If so, a caller following the common order gets the 0 read as the count and the count read as the other option. I want to fix this in the plugin's parameter order, so the wrapper stays a plain pass-through. Reordering at each call site instead would leave the mismatch in place for the next caller.

Once the signature changes, the forwarding inside the plugin, the C#/JNI bridge and every caller need checking so the count lands third and 0 fourth. The tests should then call it as (id, 2, 2, 0, false) and (id, 2, 5, 0, false). They should still confirm that two scores come back in the expected order, with "cy" first and 500 second. They should also confirm that an unknown leaderboard still reports failure with no "scores".